Screens that set up their recycler views get the application context from several different holders: AppContextHolder in this feed fragment, and AppContext or AppContextApplication elsewhere. That makes context access inconsistent across the app. Every one of these call sites should use one single application-context entry point.

In FeedBaseFragment, the layout manager for the recycler view is built as a WrapContentLinearLayoutManager. It gets its context from AppContextHolder.getContext() and a vertical, non-reversed setup, and the class is imported from com.baidu.news. Sibling screens do the same job through AppContext.getContext(), AppContext.getAppContext() or AppContextApplication.getAppContext(). Several holders exist for the same application context, and that is the whole problem.

The fix is a swap here: import NewsApplication and call NewsApplication.getContext(). The orientation and reverse flag stay the same. I keep the application context and do not switch to the fragment's own context. That way the behaviour stays as it is, and one other call site already carries a comment noting that the application context is used on purpose. The same swap has to happen in DeepFragment, TagFragment, CombineTemplate, TwoSessionSubjectFragment, AccountFragment, TTSNewsImmerseActivity and HotSubjectActivity. That includes the getActivityContext() and getInstance() uses, so NewsApplication probably needs to expose all three. A test should confirm the feed list still lays out vertically with a non-null context.